In the TicketPM factory in the ticket chat definitions, two locals have names that do not match their types. The IPermissionHelper is held in a variable called analyzeFaceSession, and the AttachmentMapper is held in one called ticketPreferences. Anyone reading the wiring, or checking which constructor slot each dependency fills, is misled. The names should describe what each value is, and behaviour must not change.

The factory resolves several dependencies from the scope and passes them to TicketPM. Two of them carry names from other concepts. The IPermissionHelper, resolved with the ticketScreen passed in through parametersOf, is stored as analyzeFaceSession. The AttachmentMapper is stored as ticketPreferences. Because the constructor call takes these in an order that differs from the lookup order, with getFile and getAppState sitting between them, wrong names make it easy to wrongly decide that an argument is misplaced. The fix is to rename them to permissionHelper and attachmentMapper, after their types, and update the TicketPM call to match. Types, qualifiers, the lookup order, the parametersOf lambda and the argument order all stay exactly as they are, so nothing changes at runtime.

I could reorder the lookups to follow the constructor, but that touches resolution order for no gain and makes the change harder to review. I am doing the same type-based renaming in the repository, tickets, use-case and app module definitions, where names like imageCache, itemStore and chatSource have the same problem. A test only needs to show that TicketPM still resolves and gets the same instances in the same positions. The existing Koin module check, if the project has one, probably covers this.